Several local variables in the home fragment are named for a different type than the one they hold. That makes the callbacks hard to read and easy to misread. The balance callback calls its parsed BalanceBean classInfoBean. The news callback calls its NewNewsBean noticeInfoBean and its NewsMoreAdapter noticeNewsAdapter. The message callback also uses noticeNewsAdapter, this time for a HomeNewsAdapter2. Each of these should be named for what it actually holds. Behaviour must stay exactly as it is: the same parsing, the same balance text, and the same adapter and visibility handling on the news list.

The one-card balance callback in NewHomeFragment logs the response and parses it into a BalanceBean. If getSuccess is true, it puts getObj().getGeneraCardBalance() into tv_money. The local holding the bean is classInfoBean, which points a reader toward class-schedule code. The news callback has the same problem. It parses a NewNewsBean into noticeInfoBean, then wraps the list in a NewsMoreAdapter called noticeNewsAdapter. The message callback builds a HomeNewsAdapter2 and also calls it noticeNewsAdapter. These names look copied in from notice handling. Two unrelated adapters sharing one name makes the two rv_news paths look alike when they are not.

I will rename each local after its type: balanceBean, newNewsBean, newsMoreAdapter and homeNewsAdapter. These are purely local, each scoped to an anonymous callback's onSuccess. No field, parameter or public method changes, so nothing outside these methods has to follow. Type-derived names are the obvious choice because the surrounding code already uses messageBean for a MessageBean. Naming the adapters after what they show would be another option, but both are set on rv_news with the same item layout, so the type name is the clearer distinction. The same kind of cleanup is going on in neighbouring fragments and adapters, so this keeps the project consistent.

There are no edge cases to speak of. The null check on list1 and list is untouched. The success branch, setText, setAdapter and setVisibility calls stay as they are. The one risk is missing a use of an old name and breaking compilation, so I will check each use in its scope. A test has little new to cover. At most it should confirm that a successful balance response still fills tv_money, and that a news or message response with a list shows rv_news while a null list hides it.